The start command can only click views by id or text and type into fields, so some things a user does cannot be reproduced. There is no way to press Back, and no way to tap or drag at a point of the screen picture, which list scrolling and custom-drawn views need. Popup windows such as spinner drop-downs and menus are ignored: their texts are not printed and the PNG shows what lies beneath them. When Back leaves the last activity, the printout should say the app has closed and the run should stop cleanly. Clicking a text inside a list row should select that row.

Today the driver picks its "top window" in root(): the latest dialog's decor view if that dialog is showing, otherwise the activity's decor view. texts(), png() and the click lookup all work from that view, so a PopupWindow is never seen. A spinner drop-down or an overflow menu leaves the printout listing the screen underneath, and the picture shows the same. I can get the latest popup from the shadow application and keep it only while isShowing(). Deciding whether it sits above a dialog is harder, because either one can open the other. Rather than guess from their types, I compare their positions in WindowManagerGlobal's list of window views. That list follows the order windows were added, so whichever root view comes later is on top.

Back has to go where a phone would send it, which is the focused window. A focusable popup gets the key through its own root view. A non-focusable one does not take focus, so the key goes to a showing dialog if there is one, else to the activity. I send both ACTION_DOWN and ACTION_UP, because Activity and Dialog probably act on the up event after tracking the down. After that comes settle(), the same as for the other actions. Back on the last activity empties the stack, and top() would then index at -1. So I add closed(). print() checks it before touching activity() and prints a line that the app has closed, and the StartApp loop returns once it is true instead of going on to write the PNG.

Taps and drags take coordinates in the PNG's space, meaning the top window's own view, so I dispatch MotionEvents straight to root(). I move the bitmap drawing out of png() into a screen() helper and call it before the down event. Some views only lay out their cells while drawing, and the finger should touch what the picture shows. A drag is ten moves, each 20 ms apart on the main looper, with a redraw after each. Then it holds still for 250 ms so the release does not turn into a fling, and finally lifts. After the up I idle the looper for 400 ms so that pressed states and the clicks views post with a delay get to run. A tap is the same call with only two numbers and no move steps. I also need the Duration, SystemClock, KeyEvent and MotionEvent imports.

Clicking by text inside a list row currently climbs to the nearest clickable ancestor and calls performClick(). List rows are usually not clickable themselves. The AdapterView handles the selection, so the climb can end on the wrong view or miss the row entirely. While climbing, if the parent is an AdapterView, I hand the row view to the existing tap helper. I still need to check that tap(View) selects the row through the adapter the way I expect.

In StartApp, "back" maps to back(). "tap:X,Y" and "drag:X1,Y1,X2,Y2" both parse their comma-separated floats and call touch. The usage line in the class comment lists the new steps.

Tests should cover these cases. With a spinner opened, texts() returns the drop-down entries. With a dialog opened over a popup, the dialog wins, and with a popup opened over a dialog, the popup wins. Back closes a focusable popup before it reaches the dialog or the activity, and back on the only activity makes closed() true while print() does not throw. A drag on a list scrolls it with no fling past the end point. Clicking a row's text fires the list's item-click listener.